The reader tests never check the downloaded-copies flow. After a user reads a purchased issue and goes back, the archive's "Scaricati" tab should list that issue. From there, managing the list, selecting everything and confirming the deletion should remove the copy. The screen should then show the empty state, and no downloaded inserts should remain stored. This flow deletes user data, so it needs test coverage. The shared setup that opens a purchased issue also needs to log in a user the server does not already consider to have accepted the disclaimer.

Right now `purchasedIssue()` opens the cover, logs in as giulia.bianchi, adds an S24_QUOTIDIANO purchase for her through `StubServer`, opens the issue and idles for a bit. The existing tests then work on the open `SfogliatoreFragment`. None of them leaves the reader to look at what stays on the device. I want a test that goes back from the reader, opens the archive and checks the "Scaricati" tab.

The doc comment on the helper should say why it uses a particular user. The server keeps the disclaimer accepted for the user of the first test, so logging in as that same user would probably skip or change the flow this helper expects. I'm switching the helper to mario.rossi / Edicola2024 and attaching the purchase to that account. I still need to check that the other tests using this helper don't rely on giulia.bianchi in a way this breaks.

The new test calls `purchasedIssue()`, presses `backButton` and waits until `reader()` is null. It then taps `row_insert_archive_mask` on the first child of `new_landing_recycler_insert` and waits for `cardViewTestata`. Next it selects the second tab of `tabLayout` and waits for `cardViewGestisci` to be shown. At that point it asserts that `archiveGridview`'s adapter has at least one item.

For the deletion it clicks `cardViewGestisci`, then `cardViewSeleziona`, then `cardViewElimina`, and waits for a dialog through `ShadowDialog`. It checks that some text in the dialog starts with "Vuoi eliminare" and then clicks `alert_confirm_button`. Clicking views directly is simpler than driving gestures and matches the style of the existing tests.

The test has to pin down both outcomes: the UI shows `no_copies_layout`, and `RealmHelper.getAllDownloadedInserts()` is empty. Checking the UI alone could pass even if stale storage records remain. I use generous `idleUntil` timeouts, 20 seconds for the archive load and 5 seconds elsewhere, because these steps are asynchronous.